The shop filter list styles a selected row (visible checkbox, accent-coloured label, bold Roboto font) in two separate places: when the user taps a row, and when a row that is already in the applied filters is bound. The two copies are written slightly differently and can drift apart. Selected rows should be styled from one shared place, the same way deselected rows already are, so they always look identical on tap and on rebind.

Right now `toggleSelection` checks whether the checkbox is not visible. If so, it shows the checkbox, sets the label colour from `R.color.qty_selector_backgrnd` through a local `colorId`, sets the bold Roboto typeface, and adds the item to `appliedFilters`. `onBindViewHolder` does the same three styling steps inline when `appliedFilters` already contains the item, but it passes the colour straight into `setTextColor`. The reverse case is already handled by `resetItemStyle`, which hides the checkbox and applies `R.color.shop_row_text_color`. So only the selected look is duplicated, and that is the side that can quietly diverge, for example if someone changes the accent colour or font in one branch and not the other.

I'll add a `selectItemStyle(FilterViewHolder)` method next to `resetItemStyle`, also public and final so the two are symmetric, and call it from both spots. Behaviour should not change. `toggleSelection` still adds to `appliedFilters` only after styling, and that `add` still does not check for duplicates, which I am leaving alone. The bind path still calls `toggleSelection` for items that are not yet applied. I'm keeping the method on the adapter rather than the view holder because it needs `activity` for the colour and font lookups. A test should bind an applied item and toggle an unapplied one, then check in both cases that the checkbox is visible, the label colour equals `qty_selector_backgrnd`, and the typeface is bold Roboto.